In TDropArmAwning, getCommandLabel keeps its result in a variable named "retorno". That name is non-English and unclear, and it clashes with the naming used elsewhere in the device code. The variable should get a clear English name, and the labels it returns must stay exactly the same.

Right now getCommandLabel in TDropArmAwning works out a label from the position. It returns the motor deploy string at 100 and the undeploy string at 0. For any other value it returns the setat string with "${pos}" replaced by the number. The result sits in a local called "retorno", which tells a reader nothing in an English codebase. I'm renaming it to "label". That matches what the value is, and it matches the name I'm giving the same kind of local in the thermostat set-point and roller-shutter views, where it is "labeld" and "rez" today.

This is only a rename. I keep the branches, the string resources and the replace call as they are, so 100, 0 and every other value give the same strings as before. I'm leaving the empty-string initial value alone too, even though every branch assigns the variable. A quick test could call getCommandLabel with 100, 0 and a value like 40 and check the deploy, undeploy and "... 40 ..." outputs. Those results should not change.